On the bind-account screen, disabling the "get code" label after a successful SMS send doesn't actually block further taps. A user can tap the surrounding area during the countdown and fire another request. Taps there should do nothing until the countdown ends and "重新获取" shows.

Right now the success callback passed to runRxLoading starts mSmsTimer, shows "发送成功" and sets mTextGetCode.isEnabled to false. The timer's onFinish turns it back on and sets the text to "重新获取". The tap, though, probably reaches the request through mLinearGetCode, the container around the label, and that view stays enabled the whole time. Disabling the label only changes how it looks. It doesn't stop clicks. I don't want to add a flag check to the send method. The simplest fix is to toggle the click target together with the label, so that mLinearGetCode is disabled after a successful send and re-enabled in onFinish. A failed request still disables neither view, so retrying right away keeps working.

The test should use real touch events on mLinearGetCode and not performClick. A disabled view swallows touch events without clicking, but performClick would still fire its listener. The test sends once and records the toast count. A tap partway through the countdown should show no new toast. Once the countdown has run out, the label should read "重新获取" and a tap should send again.